This fragment listens for network status through an in-house `NetworkUtils` copy under `com.iflytek.sdk.blankj.utils`. Its API is a set of opaque names: `d` and `e` to register and unregister, a listener type `b_2`, callbacks `a`/`b`, and a network type `a_2`. Nobody can tell from the code what these calls mean, and even the comments have to mention `d` and `e`. The fragment should use the standard blankj utilcode `NetworkUtils` API, which has readable names. Its behaviour must not change: register in `onStart`, unregister in `onStop`, and log on connect and disconnect.

Right now `onStart` passes `connectionListener` to `NetworkUtils.d`, and `onStop` passes it to `NetworkUtils.e` before calling `super.onStop`. The listener is a `NetworkUtils.b_2`. Its `a(a_2)` forwards to `notifyConnected` and its `b()` forwards to `notifyDisconnected`, and both only write debug logs. The logic is fine, but which call registers, which unregisters and which callback means "connected" can only be learned from the comments. That is the real problem.

I could keep the in-house class and give its members clearer names. The sibling screens (`AiTestDialog`, `H5InfoFragment`, `IntelligentFragment`) are moving to `com.blankj.utilcode.util.NetworkUtils`, though, so this fragment should follow. Otherwise two network utilities would sit side by side.

The new names map one to one. `d` becomes `registerNetworkStatusChangedListener` and `e` becomes `unregisterNetworkStatusChangedListener`. `b_2` becomes `OnNetworkStatusChangedListener`, with `onConnected(NetworkType)` and `onDisconnected()`, and `a_2` becomes `NetworkType`, including in `notifyConnected`'s parameter. The comment in `onStart` also needs to name the new methods.

The pairing has to hold. `connectionListener` is a final field, so the same instance reaches both calls in every start/stop cycle. The order in `onStop` stays the same: unregister first, then `super.onStop`.

One thing still needs a check: that the build declares the utilcode dependency and that the old package is not still needed somewhere else.

A test should confirm three things. Starting the fragment registers exactly this listener. Stopping it unregisters the same instance. A connect event logs "onConnected" with the network type's string, and a disconnect logs "onDisconnected".